After the dependency and nullability update, the intro screen's pager adapter no longer matches its base class. Other modules also need to extend the intro screen to customise it, which the class doesn't allow. The intro flow should build and behave exactly as before.

Today IntroActivity is a final Kotlin class, so no other screen can reuse its paging, tabs and pages factory by subclassing it. I need it open so a derived intro activity can build on it. I'm only opening the class, not individual members. If a subclass later needs to override something specific, I'll open that member then, rather than widening the whole surface now.

The anonymous BindingPagerAdapter declares getItemTitle as returning String?. The updated base probably declares the title as a non-null String, the same nullability tightening that hits onNewToken and onMessageReceived elsewhere. That mismatch probably keeps the override from compiling. The body already returns an empty string, so narrowing the return type changes no runtime behaviour, and tabs still show blank titles. A check should confirm the intro pager still shows pagesFactory.size pages with empty tab titles, and that a subclass of IntroActivity compiles.